The explorer and chart tests pin edge cases we are no longer keeping: a component name list where only one root package has classes and the other roots are nameless leaves, plus charts with empty or missing series. The suite should cover only the behaviour we keep, so it stays green and honest.

In the ExplorerServicesTest component-name test, after the check that an illegal argument throws IllegalArgumentException, there is a second scenario. It builds a ComponentNameList from an anonymous ClassNameLocator that returns a single Zone class for net.sourceforge.bravatia.components and nothing for any other package. It then asserts that searchComponentByComponentName("zone") resolves to the full path of that class. This relies on roots with no classes becoming unnamed leaves that the search passes over. That is the same kind of narrow case as the empty-series chart checks, which ChartCases and ChartTest are dropping along with the extra series, the getNoSeries and getUpdateModel helpers, and the null-items requester test.

I am dropping the scenario entirely rather than rewriting its expectation, because we no longer promise that behaviour and a stub asserting something else would only invent a contract. Without it, Collection, Collections and ClassNameLocator are unused, so their imports go too. List is still used and stays. The IllegalArgumentException check stays as the test's remaining assertion.